When a user scrolls to the end of a UAC list (tasks, polls, to-dos) while the next page is still loading, the list still behaves as though nothing is loading. Its footer can ask for that same page a second time, which gives duplicate requests and possibly repeated rows. While a page is in flight, the list should show that it is paging and should not ask again.

Today the load method sets `module.isLoading = true` and fires `RequestUtility.getUACModuleRequest` for page + 1 on an update. It publishes a state only for the first load, when it sets `UACModuleState.Loading`. `publish` builds `ShowData` from `module.hasMore` alone. While a next page is pending, the UI still sees the old `ShowData` with `isFooter` true and no sign of paging, so the footer or the last-item check can call load-more again.

I'll pass `module.isLoading` into `ShowData` as the new `isPaging` field, which defaults to false. On an update I'll publish right after setting `isLoading`, so the list learns about the in-flight request before the request goes out. The state class exposes `showLoader = isFooter && !isPaging`.

The footer composables in other files still need to read that flag. Right now some of them trigger loads from `isFooter` alone or from a `LaunchedEffect(Unit)`. The response path has to clear `isLoading` and publish again; I'll verify that it does. A failed page must also reset paging, or the list will never ask again.

A test should check three things: an update publishes `isPaging` true with the existing rows, only one request goes out while that state holds, and the state after the response has `isPaging` false.